When the screen with the class picker is recreated, for example by rotating the phone, the picker comes back empty or broken. It forgets whether it should list a given set of classes or fetch them by request. It also loses the callback that passes the chosen class back to the page. A student browsing the archives rotates the device mid-selection and can no longer pick a class. After recreation, the picker should show the same classes as before. Choosing one should still update the page, for example the grade/class label and the student list.

Right now both newInstance factories store their settings only in instance fields: mSelectType, mRequestName, mRequestParams, mClasses and mListener. Nothing goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so every one of those fields is back at its default. Then onCreate runs with mSelectType unset, even though the comment says isMultiSelect() is read once there and mSelectType must already be set. onCreateView sees mClasses null and takes the request path with a null request name. The listener is also null, so a selection goes nowhere.

The fix is the standard one: mirror the settings into setArguments in both factories and read them back at the top of onCreate. I keep assigning the fields directly in the factories, so a fresh instance behaves as before. Restoring from arguments in onCreate just overwrites them with equal values. The classes list and the request params go in as Serializable copies, a new ArrayList and a new HashMap. That way the Bundle does not hold the caller's mutable collection, and the stored type is known to be serializable. GradeClasses must therefore be Serializable; I still need to confirm that. Because of the copy, the classes factory now throws on a null list, so its comment changes from "should be non-null" to "must be non-null". The listener can't be bundled. Falling back to the host activity when it implements OnFragmentInteractionListener is the usual pattern. It covers the picker hosted by StuSelectStuActivity, provided that activity implements the interface, which I need to check. A fragment hosted by another fragment would still lose its listener; that is acceptable for now. The map and list casts are unchecked but safe, given what the factories store.

A test should open the class picker from the browse page, recreate the activity, and find the fragment by its tag. It should check that the list still has its rows. Then it should select a class and check that the page updates its grade label and loads the students for that class.